The view setup in DiscoverFragment's initView casts each findViewById result to its field's type, such as TitleBar, MagicIndicator, ViewPager and LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, consistent with the other screens being tidied the same way.

In initView I look up titleBar, magicIndicator, viewPager, searchInput and sortLayout, each with an explicit cast, and then pass searchInput and sortLayout to setOnClickListeners. The casts are probably left over from before findViewById was generic. If the findViewById reached from SnBaseFragment is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'm doing the same cleanup in the other activities and fragments that share these base classes.

The fix is just to drop each cast and keep the assignment, and I'm leaving the field types, IDs and listener wiring as they are. One thing needs checking: the base fragment's findViewById must really be declared generic. If it returns a plain View, dropping the casts won't compile. A wrong view type would still fail at runtime as a ClassCastException, now raised at the inferred cast. A test only needs to confirm the project builds and that the search input and sort clicks still reach their handlers.